The subject picker row view still reads a subject's name and id through the old accessors, so it cannot build against a Subject model that uses subject-specific names. Every spot that labels a row, highlights the stored subject, or saves the chosen subject to the user should use the current model. The picker needs to show, mark and remember the selected subject exactly as it does today.

The view makes one TextView per Subject, gives each an id of 65400 plus its index, and labels it with the subject's name. When the stored subject id consists only of digits and parses to the same value as a subject's id, that row is drawn in app_main_color. On click, the view finds the row by that same id formula. If the subject's id as a string differs from User's stored subject id, it writes the project id, subject id, subject name and token (the group name) into User and saves it. All of these steps read the subject through getName and getId, so the view breaks once the model uses getSubjectName and getSubjectId.

The fix I want is the smallest one: change the accessor calls and keep everything else as it is. The id formula, the isDigits guard before parseInt, the colouring, the check that skips saving when the same subject is picked again, and the use of subjectGroup.getId and getName all stay unchanged. A test should check three things: the row matching a numeric stored id is highlighted, a non-numeric or empty stored id highlights nothing, and clicking a different subject stores its id and name. Other callers of Subject probably need the same rename, so I still need to search for them.